Holding the voice-record button and having the gesture taken over (for example, the parent list scrolls) leaves the recorder running, the button looking pressed and the recording popup on screen. A gesture that is taken away should count as a cancelled recording, and its partial file should be thrown away.

The touch listener's switch has no case for ACTION_CANCEL. Context shows that the case just above it sets preview.recorder to null. When a parent steals the gesture, the view gets ACTION_CANCEL and never gets the case that would normally end the recording. Returning true consumes every event, but that does not stop a parent from intercepting later. So nothing cleans up: the recorder keeps its resources, the button keeps its pressed background and recorderPopup stays visible.

I treat cancel as a discard, not a send. I reset the button to kk_yys_video_default. If a recorder exists, I stop and pause it, reset recordText to kk_public_audio_say unless preview.busy is set, delete the file, release it and null it. Then I dismiss the popup and null it. The null checks cover a cancel that arrives after another case has already nulled the recorder. It is worth checking that stopRecord followed by pauseRecord is a valid order. A test should send DOWN and then CANCEL, and confirm that no file is left, the recorder is null and the popup is gone.